A banner keeps working after its owner calls destroy(). A delayed first load, a scheduled retry or a wait for the network can still fire and load ads into a banner that is gone, and it stays registered for network changes. Loaded banners that lose the priority race are dropped without being released. A banner that waits for wifi stops listening after any network change, even one that brings no wifi, so it never loads. The parent view can also be created twice when two threads reach it at once. destroy() should end all of this, every unused banner should be released, and a wifi wait should last until wifi arrives.

Right now destroy() only destroys mBannerAdapter and tears down what follows it. It does not stop any work that is already scheduled. mRunnable, which is posted after the configured delay or after a network recovery, reads the network type and starts loading without checking anything. The retry runnable posted from the failure path calls loadBanner(index, adapter) in the same way. The object also stays registered with OnlineConfig as a network listener. So after destroy() a pending callback can still load a banner, and a later network change can schedule mRunnable again.

My fix is a single isDestroyed flag. destroy() sets it first, and both runnables check it before doing anything. destroy() also calls OnlineConfig.getInstance().removeNetworkListener(this) so no further network event reaches us. I prefer the flag to removing the posted callbacks. Helper.runOnMainThread is used for both posts, and I would need to check whether it exposes any way to cancel. The retry is also an anonymous runnable that I hold no reference to. A check at the start of each callback covers every path with no extra bookkeeping. The flag is written from destroy() and read on the main thread. I should check which thread destroy() is normally called on, and if it can be called off the main thread, consider making the flag volatile.

In addAdView, an adapter that arrives while mParentView is null, or with index >= mIndex, is simply returned from. That adapter has already loaded and holds resources that nothing ever releases. In that branch I destroy it, but only when it is not mBannerAdapter. The current banner can come through this path again with its own index, and it must not be destroyed while it is on screen.

onNetworkChanged has a quieter bug. When isNetworkChange is true but we are not waiting for a network and isWifiChange is false, neither branch runs. The method still clears isAddNetworkListener and unregisters. For a wifi-only wait, that means a change from no network to cellular silently ends the wait, and wifi coming back later is never noticed. I return early in that case so the listener stays in place. Only a change that actually ends the wait reaches the cleanup. I also update the comment to say this.

mParentView is lazily created in two places: the config-ready path and getBannerView(). The config path may run on a callback thread while the host calls getBannerView() on the UI thread, so two RelativeLayouts could be created and the ad would be attached to the one the host never sees. I wrap both check-and-create blocks in synchronized(this). That is the smallest change that keeps creation to one instance. Building a RelativeLayout off the main thread is an existing behaviour that I leave alone.

A test should pin several things down. After destroy(), running the posted mRunnable or a retry runnable does not trigger any load, and the object is no longer a registered network listener. A lower-priority adapter that finishes loading is destroyed, and the adapter currently shown is not. During a wifi-only wait, a network change with isWifiChange false leaves the listener registered, and a later wifi change still posts the load. Concurrent calls to getBannerView() and the config path yield the same parent view.